Setting a width, height or hidden state on a range of columns or rows through the sheet view adapter affects the wrong number of columns or rows. The adapter receives an inclusive first/last range, and the worksheet should end up changed for exactly the columns or rows in that range, no more and no fewer.

In SheetViewAdapter, setColumnWidth, setRowHeight, setColumnHidden and setRowHidden take an inclusive first and last index and pass both straight to the worksheet. The worksheet's counterparts take a first index and a count, not an end index. So a call for columns 5 to 7 currently asks the worksheet for seven columns starting at 5, and a single-column call on column 0 (first == last == 0) asks for a count of zero. The point-to-twips rounding is fine and stays as it is. I convert at the adapter boundary by passing last - first + 1 as the count, since the adapter's first/last signature is what callers use. I'll also put a short comment there saying the worksheet takes a start and a count, so the mismatch doesn't come back.

Changing the worksheet side to take an end index would touch every other caller of those methods, which probably already pass counts, so I'm not doing that. I still need to check whether other adapters built on SheetAdapterBase make the same mistake. Tests should cover a single column and row (count of 1), a multi-index range (count of last - first + 1), and index 0 as first, for both width/height and hidden.